The settings category screen resolves its ServiceBinding2 view model through project-local helpers: ViewModelStoreHolder, LocalStoreOwners.current, MultiBehavior.throwIllegalStateMessage, StoreOwnerUtils.defaultExtras and ViewModelUtils.viewModel. Other screens use similar helpers under different names, so every screen looks up and creates its view model in a slightly different way. The screen should use the standard Compose and lifecycle view model APIs directly, as the other screens are being moved to. Behaviour must stay the same: a screen with no ViewModelStoreOwner reports the same error and composes nothing.

Today the composable body gets the action channel, then asks LocalStoreOwners.current for a ViewModelStoreHolder. If that is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through MultiBehavior.throwIllegalStateMessage and returns. Otherwise it builds CreationExtras with StoreOwnerUtils.defaultExtras and creates ServiceBinding2 through ViewModelUtils.viewModel. The other screens (the invite host, the find-in-notes page, the request overlay and the settings screen) repeat the same pattern with differently named wrappers. The plan is to move all of them to one shape, so this screen should match.

I'll read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6), typed as androidx's ViewModelStoreOwner. I'll raise the error with Intrinsics.throwIllegalState using the same message, and build extras with StoreOwnerUtils.defaultCreationExtras. Then I'll call ViewModelKt.viewModel with the argument order the library expects: class, owner, factory null, key null, extras, composer, then two zero ints for changed and default flags. The alternative would be to keep the local wrappers and just rename them. But the wrappers add nothing, and the other screens call the library directly, so going straight to the library is the consistent choice.

The null-owner path matters most. The early return after the throw should stay so that nothing after it (context, autofill destination check, remembered state) runs without an owner. The new imports (Intrinsics, ViewModelStoreOwner, ViewModelKt, LocalViewModelStoreOwner) have to go in. Whether StoreOwnerUtils already has defaultCreationExtras still needs a look. A test should show that a missing owner reports the exact message and composes nothing. It should also show that, with an owner present, ServiceBinding2 comes from that owner's store and is the same instance across recompositions.